The custom alert dialog used by the personal centre exposes its parts through meaningless public field names: layout3, ensure, cancel, layout6, Text7 and Text8. Anyone wiring up the logout confirmation or the version-update prompt has to look up which field is which. The dialog's fields should carry names that say what they are: the exit-login section with its confirm and cancel buttons, and the version section with its update-later and update-now buttons. Behaviour must stay exactly the same.

CustomAlertDialog inflates R.layout.alertdialog and shows itself on construction. It looks up six views by id and stores them in public fields. The ids already say what each view does: exit_login_layout, ensure_login, cancel_login, version_layout, update_later, update_now. The fields do not: layout3, ensure, cancel, layout6, Text7, Text8. The class comment has to spell out that Text7 means "以后再说" and Text8 means "立即更新", which shows the names are not pulling their weight. The fix is a plain rename that follows the view ids: exitLoginLayout, ensureLogin, cancelLogin, versionLayout, updateLater, updateNow. The comment gets rewritten to match.

These fields are public and used from outside the class, so every reference has to move with them. EMUmerActivity uses them in the exit_btn case and in showNoticeDialog. The tests in this personal-centre test class reach into umer.dialog to assert visibility and to click buttons. I could add getters or keep the old fields as aliases. That would leave two names for the same view and only hide the problem, so a direct rename is cleaner. Other callers of CustomAlertDialog may exist elsewhere in the project, and I still need to search for those.

The tests need to pin down that the behaviour is unchanged under the new names. For the version check, versionLayout must be VISIBLE and exitLoginLayout GONE. updateNow must start an ACTION_VIEW intent for the apk URL, and updateLater must dismiss the dialog. For logout, exitLoginLayout must be VISIBLE. cancelLogin must dismiss the dialog and keep the user id "7". ensureLogin must clear the user id, the name and the photo preference.